BoostsAndRabsPagerAdapter extends a class called o_2 and imports it from androidx.fragment.app. That name means nothing to a reader and probably does not match the public AndroidX API. The adapter should be built on the real, recognisable pager adapter base class, so the code is readable and uses the library's public types.

Right now BoostsAndRabsPagerAdapter subclasses o_2(fm, 1). It takes a FragmentManager and an AndroidResourceProvider, and its title lookup returns an empty title for out-of-range positions. The name o_2 is unclear. The constructor shape of a FragmentManager plus an int behaviour flag, together with the androidx.fragment.app package, fits FragmentStatePagerAdapter. The same unclear pattern appears in other adapters such as TipsPagerAdapter and in BetDiffCallback, where h_2.b stands for DiffUtil.Callback. These need renaming in step with this class so the codebase refers to one consistent set of library types.

I will swap the import and the superclass and keep the arguments as (fm, 1). Replacing the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as TipsPagerAdapter uses, would be clearer, but I am leaving the literal so behaviour is unchanged. The overridden methods further down probably also carry short names and still need a look, because they must line up with FragmentStatePagerAdapter's real method names or they will not override anything. A test should check that the adapter returns the expected page count and titles, and the empty title for an out-of-range position.